Printing a setup list that was loaded from a style 11 setup file gives wrong or missing names and notes. The loader fills a separate array for those files, and the printed table still reads the other one. The printout should show each setup's name and note, with deleted setups printed as blank rows, whichever file style was loaded.

The print loop builds each name or note cell from setupList.setupList[i]. It prints an empty string when isDeleted is set, and otherwise the name in column 0 or the note in the other column. For style 11 files the records go into setupList.setup8List, so for those lists the loop reads an array that was never filled for that file. That is probably a null entry or an empty one. My fix checks whether setup8List is non-null and, if so, takes isDeleted, name and note from it. Otherwise the loop falls back to setupList as it does now. I keep the same deleted-row blanking and the same baseline at y + rowHeight - 2, so row numbers stay index + 1.

One thing still needs a look: I'm assuming setup8List is null for non-style-11 lists, and that numSetups matches its length. If either is wrong, the print goes to the wrong array or indexes past the end. A test should print a style 11 list and a normal list. Each should show the right names and notes, with a deleted entry printing as a blank row.